In the history list, a row whose bgdate holds a whole number too large for an int makes the adapter throw while drawing the row, instead of locking it. Any numeric bgdate of 1 or more should lock the row and hide its icon, whatever the number's size.

In getView, the adapter reads map.get("bgdate"). If the value is not empty and Integer.parseInt gives 1 or more, it hides holder.is_shouli and disables slideView. In every other case where parsing does not throw, it shows the icon and enables the row. When bgdate is a whole number beyond int range, and a date-like or timestamp value probably is, parseInt throws a NumberFormatException. The row is then never drawn, even though the value plainly means "locked". Parsing with Long.parseLong and keeping the same >= 1 comparison fixes this. The rule stays the same for every value that already worked.

The comment beside the check names parseInt, so I will update it to say parseLong. A non-numeric bgdate still throws, and that behaviour is left as it is. A test should cover three cases: a bgdate above int range locks the row, "0" or an empty value unlocks it, and a recycled view takes on the state of its new row.